In MainActivity, the request code for the storage permission is named as if it were for the camera, but the request only asks for read and write access to external storage. The name should say what the code is actually for. That way anyone reading or handling the permission callback is not led to think a camera permission is involved.

MainActivity holds a constant RC_CAMERA_PERM with value 123. Its one visible use is the EasyPermissions.requestPermissions call. That call runs when the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions in PERMISSIONS are missing, and it passes the permission_storage rationale string. Nothing about the camera is involved, so the name is misleading. The code probably copied it from a sample. I'll rename it to RC_STORAGE_PERM and keep the value 123. Keeping the value means any callback or annotation that compares against the number keeps matching.

This is a pure rename, so behaviour does not change. The risk is another reference to RC_CAMERA_PERM elsewhere in the class, perhaps in onPermissionsGranted, onPermissionsDenied or an AfterPermissionGranted annotation. I still need to check for those and update them too, or the build will break. There is nothing new for a test to pin down beyond the project still compiling and the storage request still firing when permissions are absent.